Parsing a JSON array with FastJsonUtils.jsonToList hands back decimal numbers such as coordinates as BigDecimal, so callers can't treat them as plain doubles, and a list compared against doubles does not match. Decimals should come back as Double while strings, integers and objects keep their current types.

Today jsonToList calls JSON.parseArray, which applies fastjson's default parser features. Those defaults include UseBigDecimal, so a value like 104.081345 ends up as a BigDecimal. Code that expects a Double for longitude and latitude then has to convert by hand, and an equality check against Arrays.asList of doubles fails. My fix is to parse through JSON.parse with JSON.DEFAULT_PARSER_FEATURE minus the UseBigDecimal mask. Every other default stays in place, so only decimal handling changes. JSON.parse returns Object, so I cast the result to List<Object> under @SuppressWarnings. That cast is fine here because the input is a JSON array.

The varargs overload jsonToList(String, Class<?>...) also calls parseArray directly, so it should delegate to the single-argument method to behave the same way. I'll also update the javadoc to describe the new element types. For the test, a coordinate pair should compare equal to Arrays.asList(104.081345, 30.691721). A string array such as ["管理员"] should still come back as a String list.